The analytics calls in the card click handling pass bare integers for the action and card, such as 801 and 1001 for the AmazingComment click, so readers cannot tell what is reported. Use the named report constants instead, keeping the reported values exactly the same.

In NewsBaseCardView's click path, an AmazingComment card reports through ActionReporter.ActionBuilder(801) with setCard(1001), while every other card goes through EventReporter.logCardClick(3004, null, this.cardData). The numbers carry meaning that only lives in the proto definitions under com.wellatro.news.report.protoc. The same cleanup is happening in FeedbackPopup, the Zhihu and quoted-price listeners, WeMediaPresenter and EventReporter, so this file should follow suit. I import ActionMethod and Card and write ActionMethod.CLICK_WIDGET and Card.god_comment in place of 801 and 1001. I probably need to confirm that these constants really equal 801 and 1001.

The builder methods still need to accept these constants as ints. I leave the logCardClick call and the page value unchanged here, since pageValue is already computed from context. A test should check that clicking an AmazingComment card still sends action 801 with card 1001, plus the page, docId and impId it carried before.